Under Robolectric, the test device's server setup never runs the app's manifest content providers at startup. As a result, WorkManager and Firebase stay uninitialized. Tests covering event notifications and background work need both libraries ready, the same as in a real app process.

Right now `Device.server()` installs the key store and then starts `MarketServer`. Android creates every content provider declared in the manifest when the process starts. Robolectric creates one only when something first asks for its authority. WorkManager and Firebase set themselves up through such providers, so in tests `WorkManager` and Firebase messaging are probably not ready when the new events tests need them.

I'll add a helper that reads the package's providers through `PackageManager.GET_PROVIDERS`. For each one it acquires a client by authority and closes it right away, which forces Robolectric to create the provider. `server()` calls this after the key store install. This is more general than initializing WorkManager and Firebase by hand, because it does whatever the manifest declares. `NameNotFoundException` can't really happen for our own package, so it becomes an `AssertionError`, which matches how `server()` already wraps failures. A null `providers` array would still need a look. The events test checks WorkManager jobs and posted notifications, and it should pin this down.